The keyboard layout's binding base class does not fit the standard data binding library the rest of the binding classes are moving to. It extends a base class with an unclear name and calls that base's constructor with its own argument order. Its view-model field points at a package the implementation does not use, and the included keyboard-state view is typed as something other than a real binding. I want this class to build cleanly against the standard library types so the keyboard binding and its included layout work together again.

Today KeyboardMainBinding extends androidx.databinding.j_2, whose name is unclear. Its constructor passes the root view, the observed-slot count 11 and the binding component in that order. The stateHolder field is typed model.KeyboardViewModel, but the implementation class imports viewmodel.KeyboardViewModel. The keyboardState view is typed KeyboardPreviewState in both the field and the constructor parameter. The sibling bindings (LiveVisibilityBindingImpl, SeparatorTextBinding, CardLabelBinding) are being switched to androidx.databinding.ViewDataBinding. With that, this abstract base no longer matches its own subclass, KeyboardBindingImpl.

The fix is to extend ViewDataBinding and call its constructor in its order: binding component, root, slot count. I keep the count at 11 so the number of observed slots stays the same, and the super call stays the first statement. I point stateHolder at viewmodel.KeyboardViewModel so it agrees with what the implementation imports. keyboardState becomes LiveVisibilityBindingImpl. KeyboardBindingImpl assigns it to a ViewDataBinding local and registers it with setContainedBinding, so it has to be a real binding subclass and not a plain state holder. I could make it a generic ViewDataBinding, but the concrete type keeps the included layout's container reachable without casts.

Views are still stored without null checks. A missing include therefore stays null, and KeyboardBindingImpl already guards the contained-binding call with a null check. Outside callers that touch stateHolder or keyboardState through the old types probably need updating, and any other reference to KeyboardPreviewState still needs a look. A test should inflate the keyboard layout through KeyboardBindingImpl and check that keyboardState is non-null and a LiveVisibilityBindingImpl. It should also check that toggling its observed boolean changes the container's visibility, and that stateHolder accepts a viewmodel.KeyboardViewModel.